Each screen activity pulls a `Dialogs` type from a different package (`pb`, `mvp`, `presenter`, `app.base`). Each uses a different nested type as its dialog type argument (`Args`, `ViewState`, `DialogItem`, `Holder`). Dialog handling should come from one shared place with one common listener type, so screens behave and compile consistently.

The contact screen, GetInTouchActivity, extends BaseMvpActivity with `pb.Dialogs` and `Dialogs.Args<*>` as its third type argument. The documents, auth, chat, sign-in status, about and profile-deletion screens each name their own `Dialogs` variant and nested type. The duplicated dialog types are the cause. The fix is to point every screen at the single `dialog.Dialogs` and its `Listener` type, and the new `DialogPresenter` already takes a `Dialogs.Listener` callback. Keeping a per-package alias would leave the split in place, so I prefer switching all the imports.

For this file, only the import and the type argument change. `Presenter` and `ViewContract` still come from `pb`. I still need to check that BaseMvpActivity's bound on its third parameter accepts `Dialogs.Listener<*>`. I also need to check whether anything in this activity relies on `Args`-specific members. A compile of all the screens is the main check, plus a quick run showing the screens' dialogs still open and report back.